The player's listener interfaces need reshaping. Host apps should be told about network changes: Wi‑Fi connected, mobile connected, no network, or another network type. The old show/hide controls and play/pause callbacks go away. The error callback must be named onError4, and every implementer has to match it.

Today the error handler in BaseSmartPlayer sets stateError, calls errorListener.onError(what, extra), forces portrait orientation and returns true. ControlListener exposes onShowControls, onHideControls, onPlay and onPause. The wanted contract is different. Errors arrive through onError4, whose name I find unclear but which implementers must use. ControlListener becomes a set of network-state callbacks: onWifiConnected, onMobileConnected, onNoNetwork and onOtherNetwork.

I am renaming in place rather than adding parallel interfaces. Keeping the old methods would leave two contracts for implementers to satisfy. The error path stays the same apart from the method name: the state is still set, the null check on errorListener remains, and the orientation reset and true return are unchanged.

Everything that implements or calls these interfaces has to change with them. That probably includes SmartLivePlayer, SmartVodPlayer and any host code. Whatever currently invokes the control callbacks needs a look, since show, hide, play and pause no longer exist there. Those same subclasses are also moving their viewHelper calls to findView. A test should check that a playback error calls onError4 with the original what and extra values, and that a null errorListener is tolerated.